The incoming alarm screen misbehaves when it stays open. If a second alarm arrives on the open screen, the first alarm's sound keeps playing beside the new one. If the user accepts a group call without the phone permission, the screen closes while the permission prompt is still up, so granting it never places the call. A later alarm without a call still shows the previous alarm's call button. The new alarm's sound should replace the old one, the call should go through once the permission is granted, and the call option should appear only for alarms that carry a call.

Right now IncomingAlarmActivity handles an accepted response with a group call by calling doStartGroupCall and then finish() without condition. When CALL_PHONE is missing, doStartGroupCall asks for it with request code 98. The activity then finishes at once, so nothing is left to receive the answer and the call is never placed. Today the test covers this with callFrom(call) twice, once before the grant and once after. That is a second full alarm, not the user's single flow, and it hides the bug.

My fix has doStartGroupCall return false when it is waiting on the permission it just asked for. The caller then finishes only on true, and the screen stays open for the answer. The permission result then has to place the call and close the screen. That goes in onRequestPermissionsResult, which is probably why PackageManager and NonNull come into the activity. I prefer this to finishing first and making the call from elsewhere, because only this activity holds the number and the request. A denied permission still needs a look: the screen should not hang with no way forward.

The second problem is sound. doAlarmSound builds a new player for each alarm that reaches the screen, including through a new intent, and never stops the earlier one. So both sounds play at once, and the volume and audio focus taken for the first are not given back. Before starting, I release any existing mediaPlayer and call postStopAlarmAudio so the earlier state is restored. Playing the recording needs the same discipline. It currently creates a local MediaPlayer that hides the field, so a tap, a touch or leaving the screen cannot release it. It should assign the field instead. I also cancel the timer in its completion task so the timer thread does not linger.

Third, the extras handling sets hasGroupCall and shows the call container only when a "call" extra is present. It never resets them when the extra is absent, so a follow-up alarm delivered to the same screen keeps the old call button. An else branch clears hasGroupCall and sets startGroupCallContainer to GONE.

For the test, the sound scenario gets a step after the fast-beep alarm. A new intent with priority 2 goes to the already-open screen. The test checks that the previous player reaches State.END and that a fresh player plays beep_normal_06sec, then tears that screen down. Every later player index moves up by one, and the final count becomes 7.

The group call test then follows the real flow. It opens the alarm, clicks call_request_btn, and waits until a permission was requested. It asserts status "accepted", that the alarm's player ended, request code 98, the REQUEST_PERMISSIONS start, and that the screen is not finishing. Next it grants CALL_PHONE and RECORD_AUDIO and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It asserts the screen is finishing and that the next started activity is ACTION_CALL to tel:+31201234567. The VoIP room checks stay. Finally it opens the call alarm again, sends a new intent with the same incident but no call, and asserts call_request_container is GONE.